Two of the transactional save or cancel methods in BLPrpCPinsuredNature swallow exceptions. They roll back and then return as if they had succeeded, so callers never learn the write failed. Separately, the single-argument getData leaves the pool open if loading throws. Failures should reach callers, and the connection should always be released.

The two transactional methods in BLPrpCPinsuredNature open a DbPool, begin a transaction, and catch Exception. The catch only calls rollbackTransaction, and the finally closes the pool. So any database error is quietly turned into a normal return. Upstream code then carries on as though the data were saved, and nothing is reported. The fix is to rethrow the same exception after the rollback. I rethrow rather than wrap it so that callers keep the original type and message. The methods presumably already declare throws Exception, but I need to confirm that each signature allows the rethrow.

The getData(String) convenience method opens a pool, calls getData(dbpool, iPolicyNo), and then closes the pool on the next line. If the call throws, close is never reached and the connection leaks. Putting the call in try/finally fixes this. No catch is needed, because there is no transaction to roll back.

Tests should check three things. A forced database failure in either write method must propagate to the caller. The rollback must still run before the exception surfaces. The pool must be closed when getData throws.